The application class cannot be created cleanly more than once in the same process, as happens in instrumentation or Robolectric-style tests. Cloudinary's media manager throws when it is set up a second time. Firebase, the Facebook SDK and WorkManager are not reliably ready when code first uses them. Application startup should set these services up explicitly and tolerate repeated creation, so that tests and background client-registration work run.

Right now onCreate in KnowsApplication stores an instance id, calls MediaManager.init with the Cloudinary cloud name and upload prefix, and initializes Places. MediaManager.init holds state for the whole process and throws IllegalStateException if it is called again. A test host that builds the application more than once therefore crashes at startup. I'll wrap that call and catch only IllegalStateException, with a comment explaining why ignoring it is fine. I won't add an "already initialized" check, because the code offers no such query. I won't move the call into a static guard either, because that would hide real misconfiguration in other ways. Firebase and Facebook are probably set up through provider-based auto-init today, and that may be disabled or may not run in tests. So I'll call FirebaseApp.initializeApp and FacebookSdk.sdkInitialize explicitly, suppressing the deprecation warning on the latter.

The client-registration worker needs WorkManager. To make it start on demand, the application implements Configuration.Provider and returns a default Configuration.Builder().build(). For that to take effect, the manifest probably also needs the default WorkManager initializer removed from the startup provider, so I still need to check the manifest and the build dependencies. A test should create the application twice in one process and assert that it doesn't throw. It should also assert that WorkManager.getInstance works and can enqueue the registration worker.